The preferences store that holds game statistics, table unlocks, sound and appearance settings is read through accessors whose names carry an unexplained "2" suffix (getInt2, getBoolean2, getString2). Every caller, from the statistics screen to the settings menu to the table view and its tests, has to use these odd names, which read like leftovers and make the code harder to follow. Callers should instead read values as getInt, getBoolean and getString, with each read behaving exactly as it does today: the same keys, defaults and results.

Right now every read from the store goes through a suffixed accessor. PoolTableView reads SOUND_PREFERENCE with getBoolean2 and a true fallback, and it reads a result counter with getInt2(key) before writing count + 1 back with putInt. PreferencesMenuActivity reads the table colour, ball sets and difficulty with getString2 and feeds them to valueOf. It reads the unlock flags and sound with getBoolean2. StatisticsActivity reads every won and lost counter with getInt2. The suffix says nothing about how these methods differ from anything else, so I am treating this as a naming cleanup with no change in behaviour.

The work is a rename of the three read methods on the preferences class to the plain names, and then an update of every call site. Writes already go through putInt, so after the rename the reads and writes form a matching pair. I still need to check whether that class already has, or inherits, a getInt, getBoolean or getString with the same parameters. If it does, the rename would collide or quietly bind callers to a different overload, and I would have to settle that before any call site changes. I am keeping the exact parameter shapes: getInt takes only a key, while getBoolean and getString take a key plus a default. The settings menu relies on defaults like "GREEN" and "MEDIUM" being valid enum constant names.

Beyond the store itself, the compiler will find the call sites in StatisticsActivity, PreferencesMenuActivity and PoolTableView, along with the tests in GameTest and in this TableRulesTest. Other files probably use these methods as well, so I will search the whole project instead of relying on the ones I know. While I am in StatisticsActivity, I will also rename its reused local from tis to count. That name is equally unclear, and the new one describes what the variable holds.

The tests should keep pinning the same observable outcomes under the new names. Calling unlockTables with 2,2 and 2,3 leaves the blue and red flags false. Calling it with 3,4 unlocks red, 5,6 unlocks black, and 1,2 unlocks blue. recordResult bumps EIGHT_BALL_MEDIUM_WON and NINE_BALL_MEDIUM_LOST to 1. A droid win in nine-ball records one NINE_BALL_INSANE_LOST, and the later player-versus-player outcomes leave NINE_BALL_INSANE_WON at 0. That last check also confirms that a key that was never written still reads as 0 through getInt.